On the signup screen, opening the city picker a second time stacks a second city list on top of the first in the side drawer, so stale lists pile up. Separately, when a city is chosen through the standalone city-selection screen (request code 1103), signup ignores the result: the city label and the city id sent on signup never change. Both should reflect the user's latest choice.

Today openCitySelect creates a fresh CitySelectFragment through getInstance(cityName, FromType.SIGNUP) on every call and attaches it to the drawer's menu container. Nothing removes the earlier one, so each opening adds another list to the container. I'll keep a reference to the fragment last attached. Before attaching a new one, I'll remove the old one in the same transaction from ensureTransaction(), so the drawer holds exactly one list. I'm not switching to replace, because attachFragment and commitTransactions are the existing path, and mFragmentManager still has to be set before anything is attached.

In onActivityResult, only the invite-code case is handled now, so a 1103 result is dropped. I'll add a case that reads "city_name" into cityText and the "city_id" int into cityId, and guard for null data as the existing case does. The id should probably be read the same way the launching screen writes it; that still needs a look. A test should open the picker twice and check that the container holds a single fragment. It should also deliver a 1103 result and check that onSignup sends the new id and text.